In DownloadDialog's download callback, the onUpdate parameter is named `progress`, but it holds the bytes downloaded so far, not a percentage. Next to the real percentage computed from it, the name misleads readers. It should say what it holds, with the Javadoc matching and behaviour unchanged.

In onUpdate(String url, long progress), the value is multiplied by 100 and divided by totalSize to get downloadProgress. That only makes sense if it is a byte count. The downloader's loop probably reports its running bytesRead total to onUpdate, which starts at the resumed offset, but I should check that before leaning on it. I will rename the parameter to bytesRead and update the @param tag. I rename rather than add a comment because the name itself is what misleads. It is the same kind of naming cleanup as in the neighbouring classes: temp becomes byteCount, _url becomes apkUrl, permission becomes permissionType.

The rename is local. Java matches overrides by signature, not parameter names, so the interface and other implementers need no change. The isFirstGet lookup, the totalSize != -1 guard, the integer division and the lastProgress comparison all stay as they are. No new test is needed. It is enough that the project compiles and the dialog's progress still advances the same way.